After the activity that hosts the give-car pager is recreated, for example after a rotation or after the process is restored, the fragments the pager shows are not the ones the activity holds in its list. Calls made from the activity then go to instances that are not on screen. Pages must stay in sync with the activity's list.

The pager adapter in GiveCarActivity returns mFragments.get(position) from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the restored fragments, so those are the ones attached and shown. The entries in mFragments are new instances that never reach the screen, so anything the activity calls on mFragments acts on detached fragments.

My fix is to override instantiateItem. It calls super, casts the result to BaseFragment, writes it back into mFragments at that position, and returns it. This way the list always points at whatever the manager attached, whether it was restored or just created. I prefer this to looking fragments up by the adapter's internal tag, because that tag format is private to the support library. The cast assumes every page is a BaseFragment, which I should check. A test should rotate the screen, then check that mFragments.get(i) is the fragment attached in the pager.